The checked-in Epoxy model classes and builder interfaces for the messaging inbox list (footer, notice, conversation) and for other screens still reference the old Android Support annotations: LayoutRes, NonNull and Nullable from the android.support.annotation package. The project is moving to AndroidX, and once the support annotation library is no longer on the classpath these files will fail to compile. They should use the AndroidX annotations so the build works and the code matches the rest of the migrated codebase.

FooterModelView_ imports LayoutRes from android.support.annotation. Its id overrides take Number varargs, a CharSequence key, key plus CharSequence varargs, and key plus long. Those parameters carry fully qualified android.support.annotation.NonNull annotations, and spanSizeOverride's callback parameter carries android.support.annotation.Nullable. The fully qualified spelling matters: updating the import line alone would leave most of these references pointing at the old package. The cause is the migration itself. The support annotation artifact is being replaced by androidx.annotation, so every reference to the old package has to go, imports and inline names alike.

I'm keeping the fully qualified style and only swapping the package prefix, not importing NonNull and Nullable and shortening the names. That keeps the change mechanical and consistent with the sibling classes NoticeInboxModel_ and ConversationModel_, and with the builder interfaces such as FooterModelViewBuilder and NoticeInboxModelBuilder, which get the same treatment. Method signatures, bodies, and the super calls that return this stay exactly as they are. These annotations drive lint and nullability tooling only, so behaviour doesn't change. The builder interfaces also reference the old package, which is why those interfaces are updated alongside.

Other generated-style model files and builders across the purchase, profile, request list and messaging details packages need the same edit. I still need to search the whole project for any remaining android.support references. The build is the real test: the project should compile with only androidx.annotation on the classpath. It's also worth checking that lint still recognises the nullability annotations on these overrides.